The LentaPay feedback screen-shown analytics middleware still sends its event through the static `CoreAnalytics` helper and relies on an inferred `emptyFlatMap()`. It should send the event through the feedback analytics object directly and state its output type explicitly, matching the other migrated middlewares, so the module builds cleanly.

Right now `ScreenShownAnalyticsMiddleware` filters the incoming actions down to `LentaPayFeedbackEffect.ScreenShown`. For each one it calls `CoreAnalytics.sendEvent(analytics.feedbackAnalytics, "app_lentaPayRate_page")` and then collapses the result with a bare `emptyFlatMap()`. The sibling `NavigationMiddleware` is moving in step: its close event becomes `analytics.feedbackAnalytics.sendEvent(...)`, and it changes to `emptyFlatMap<_, Nothing>()`. I'll make this file match. I call `sendEvent` on `feedbackAnalytics` directly and drop the `CoreAnalytics` import. The call on `feedbackAnalytics` probably resolves as a member or extension, but I should confirm where it comes from.

I'm giving `emptyFlatMap` its output type explicitly as `Nothing` instead of relying on inference. Several of the other middlewares being edited pin that parameter to their own type, such as `StoreAutodetectionEffect` and `Any?`, so the call seems not to resolve cleanly on its own here. The event name and the laziness stay the same: nothing is sent until the returned flow is collected. A test should emit one `ScreenShown` and one unrelated action, then check that exactly one `app_lentaPayRate_page` event is sent and that nothing comes out of the flow.